The location mute notification client now needs to be given a parser for mute configuration JSON when it is built. The notification settings screen still builds the client from the HTTP API alone, so it no longer fits the client's construction. It should build the client the same way other callers do, so that fetching and changing mute settings keeps working there.

The settings notifications fragment holds a LocationMuteNotificationClient in a field and creates it with only HttpApi.getInstance(). The client is being changed to take a LocationMuteConfigurationJsonParser as a second argument. Probably the point is to pull the JSON-to-LocationsMuteConfiguration mapping out into its own class so it can be tested and swapped on its own. I will check the constructor in the project for a default value that would let the old call keep working. Either way, the simplest path is to pass a new parser at each call site, the same as CameraViewFragment does for its extend and unmute calls. That is better than adding a second constructor or a factory just to keep the old call alive.

Here that means importing the parser from the mute domain package and passing a fresh instance in the field initializer. Nothing else in this fragment changes. The observer of Map<String, LocationsMuteConfiguration> stays as it is, since the data type it gets is the same. A test should check that the parsed mute configuration still reaches that observer unchanged.